On the Health screen, when the module config comes back from the server after the page data has already loaded, the cards are rebuilt for the newer config, but they show no values. The water intake card, for example, shows its default text instead of the loaded target. Cards rebuilt this way should display the page data the fragment already holds, so that users do not see empty cards until the next refresh.

In HealthFragment, the code that builds the module cards from a config runs on its own. If the page data arrived earlier, its values were already pushed into the card views that existed then. A later config response, such as a HealthInitCallback answering after the page data, creates fresh card views like waterIntakeItem, and nothing fills them. The fix I prefer is to end the card-building code by calling showPageData with pageData when it is non-null. I could instead make the presenter re-send the page data after every config response, but the fragment is the part that knows its views were just replaced, and it already holds pageData. When no page data has loaded yet, the null check skips the call, and the normal data path fills the cards later. showPageData is probably safe to call more than once, since it only writes into views, but I still need to check that it does not add listeners or items each time it runs.

The test should reproduce that order of events. It signs in, opens the fragment, and waits for both page data and modules. It then adds a HealthCard module with a water intake item to the backend catalog and triggers a new config request through a fresh HealthPresenter attached to the fragment. Once the fragment has one module, it asserts that the water intake card's default data text equals the target from the already-loaded page data.